Visibility toggles in the sign-in accounts callbacks, and in several other fragment callbacks, pass bare integers like 0 and 8 to setVisibility. A reader has to remember which number means shown and which means removed from layout. That makes the empty-state and list-switching logic hard to review and easy to get wrong. The calls should read in terms of the platform's named visibility states, and on-screen behaviour should not change at all.

In SignInAccountsCallbacks, when the accounts list comes back empty, listContainer is set to 0 while amountText and recyclerView are set to 8. Otherwise listContainer gets 8 and the other two get 0. After a pick, submitButton is set to 0 and fragment.accountsResponse is replaced. These numbers are the values of View.VISIBLE and View.GONE, but nothing in the file says so. The risk is that someone later "fixes" one of them to 4, which is INVISIBLE, or flips a branch by mistake.

I want to use the android.view.View constants directly rather than add local named constants or a helper like a show/hide extension. The framework names are what every Android reader already knows, and a wrapper would be one more thing to look up. The constants are compile-time ints with the same values, so the resulting behaviour is identical.

The file needs an import of android.view.View; otherwise only the arguments change. The branching, the repeated getBinding() calls and the creation of the action-1 callback stay exactly as they are.

The same substitution belongs in the other callback classes that toggle bindings with literals: CallbackRouter, OraghGamLambda, WageResultHandler, ChatCallback and EtebariPlansObserver, plus probably more. Each file that lacks the View import needs it added. CallbackRouter may already import it, which I still need to check.

A test, if any, should pin down the visibility states after an empty and a non-empty account result, and the submit button becoming visible after a pick.